The renewal test casts the result of cloning the card fixture back to JSONObject before chaining fluentPut. The cast is noise now that clone returns a JSONObject directly. The test should copy the card and override fields for the second campus's student without the cast.

The test builds a UserCard record for another campus's student. It clones the existing card JSONObject, overrides id, userCardId, puserId, trueName and placeId, and adds the result to server.records("UserCard"). At present the clone is wrapped in an explicit (JSONObject) cast. That cast was only needed when clone returned Object. The JSON library in use probably now declares clone on JSONObject with a covariant JSONObject return, so the cast is redundant and likely draws an IDE or compiler warning.

The fix is simply to call card.clone().fluentPut(...) directly. Nothing else needs to change. Behaviour stays the same: clone still yields a copy, so the original card's fields, including courseExpendUnused "3", remain untouched for the first student. If clone turned out not to return JSONObject, this would fail to compile, so that is what I need to confirm. The existing "课时不足" renewal assertions already cover the behaviour.